A blink card click announces itself through the app's generic event dispatcher, one of several names for the same bus. We are cutting these duplicate entry points down to one path per concern. Blink-click notifications should go through the blink-specific notifier, and subscribers must keep receiving them unchanged.

On click, BlinkCardHolder fills a notify bean with the blink, its position and its source (cacheBlink, cacheIndex, cacheFrom). It posts the bean via EventDispatcher.getInstance().post and then records the click with FeedExposureTracker.buildBlinkClick. The code has collected many aliases for the same things. The aspects expose aspectOf, current and getInstance, and EventBus keeps its own channel map beside LiveDataBus's. The related cleanup keeps one accessor per singleton and makes EventBus.with defer to LiveDataBus, so a key has only one channel.

Here I swap the import and post through BlinkNotifier.getInstance(), a blink-scoped entry point, instead of EventDispatcher.getInstance(). That keeps the intent readable at the call site. Before relying on it, I need to confirm that BlinkNotifier's post reaches the same bus the blink-click subscribers listen on. Otherwise those listeners go quiet. Any other EventDispatcher callers still need a look so the alias can be retired consistently. The post still happens before the exposure tracking call. A test should click a card and check that exactly one notify bean arrives carrying the same blink, index and from, and that buildBlinkClick still runs.